The watchlist test in HomeTest for creating, renaming, switching and deleting lists does not exercise the screen. It reaches into Home's view model and calls create, rename, select and deleteActive on the UI thread, because the name dialog kept Compose busy under Robolectric. That means the switcher menu, the name dialog and its buttons are never tested. A broken Create, Save or Delete button would go unnoticed. The test should drive the real UI the way a user does. It should also check that a blank name cannot be submitted and that the last remaining list cannot be deleted.

Today createRenameSwitchAndDeleteListsOnTheDevice gets the HomeViewModel through ViewModelProvider on rule.activity. It calls vm.create("  "), vm.rename, vm.select and vm.deleteActive inside runOnUiThread, then asserts on vm.state. The comment in the test explains why: the name dialog keeps Compose from going idle under the test clock. The driver class now runs at 320dp wide instead of 411dp, and its note says that at wider sizes a dialog holding a text field never lets Compose settle. So the hang seems to depend on screen width, not on the dialog itself. That gives me a way to go through the real UI instead of around it.

I'll put @Config(qualifiers = "w320dp-h891dp-xhdpi") on this one test only, so the other tests keep their current setup. The test then opens the switcher and picks "New watchlist". Before any input it asserts that the Create button is not enabled, matching on hasText("Create") and hasClickAction() so the dialog title doesn't match too. It types "  Scalp  " and expects the switcher to read "Scalp", which confirms the name is trimmed. Next it renames through "Rename current" with performTextReplacement and "Save". It switches back to "Watchlist" from the menu and checks that the NQ row is still there. It deletes through "Delete current" and the confirming "Delete", and expects "Gold" to be active again. I locate the text field with hasSetTextAction(), since its tag is unclear to me.

The old ending deleted a second time and asserted that one list survived. The UI version is stronger: it opens the menu and asserts that "Delete current" is not enabled when only one list is left. The shared-preferences check that exactly one "id" is stored stays as it is. The fully qualified ViewModelProvider lookup and the state assertions go away. The new imports are assertIsNotEnabled, hasClickAction, hasSetTextAction and Config.

Some risks still need a look. The click and clickText helpers should resolve a single node when the menu item and the dialog share the same text. "Watchlist" in the menu might also match the switcher's own label. If it does, clickText probably needs tightening to pick the menu entry.